The device installation screen has readability and style problems. The clock thread is held in a field named `tt`, which tells a reader nothing about what it is. Several explanatory comments, about the ship type picker, the ship lookup calls and the handling of an already bound ship, run past the project's line-length limit or wrap unevenly. The same long comment lines occur in the sign, device change, chat and equipment disassembly screens. The code should read cleanly and pass the style limit. Behaviour must not change at all.

Today the activity keeps a `TimeThread` in a private field called `tt`. It is created and started in the setup path right after `initView()`, and `onDestroy()` interrupts it after `super.onDestroy()`. The code works. The problem is that the two-letter name forces a reader to find the declaration to learn what it holds. The fix is a plain rename to `timeThread`, applied at the declaration, at the construction and `start()` call, and at the `interrupt()` call in `onDestroy()`.

Those three sites are the uses I know of. Before renaming, I still need to search the rest of the file for any other `tt` reference, such as a nested class or a handler that reads it. Because the field is private, nothing outside the class can depend on the name. The order of operations stays exactly as it is now: the thread is created before `showGPSContacts()`, and it is interrupted after the superclass teardown. I am not changing the thread's lifecycle. Reordering `interrupt()`, or guarding it against null, would be a behaviour change, and this task is not about that.

The other half of the work is comment layout. Three comments in this file overflow or wrap badly. The first explains why `et_ship_type` is made non-focusable, so a tap opens the NET_GET_SHIP_TYPE picker. The second contrasts NET_GET_SHIP_INFO (keyword search) with NET_GET_SHIP_INFO_BY_SHIP_NO (exact ship number). The third describes refusing a ship that already has a deviceId, modifying one without a device via NET_AMEND_SHIP_INFO, and adding an unknown ship number via NET_ADD_SHIP_INFO. I only rewrap these, keeping every word and constant name. The lookup comment reads better with each request code starting its own line, so each sentence pairs with the call it describes.

I could reword the comments or move them onto the branches they describe. However, they already sit next to the relevant code and say the right thing, so rewording would add risk and review noise without benefit. A formatter pass over the whole file is another option. That would probably touch many unrelated lines, and the long `postResultListSyncNoHead` URL concatenations would either stay over the limit or get reflowed in ways that obscure the request strings. I keep the edit to the comments and the field.

The same overlong-comment pattern also appears in other activities. It shows up in SignActivity's `onSuccess` note about the ResultJson casts, DeviceChangeActivity's note on RESULT_SCAN_CODE_IMEI and the "value" extra, ChatActivity's RESULT_SELECT_CONTACT note, and two EquipmentDisassemblyActivity comments: the request-code javadoc and the line saying et_search supplies shipNo for NET_DISMANTLE_DEVICE. I rewrap those in the same way, without changing their wording, so the style cleanup is consistent across screens.

Since nothing should change at runtime, there is no new behaviour to pin down. The checks are that the project compiles with the renamed field and that the line-length style check no longer flags these files. A quick manual pass on the installation screen is also worthwhile: the clock should still update, leaving the screen should still stop the thread, and the ship type field should still open the picker rather than the keyboard. Any existing UI tests for these activities should pass unchanged.